The detail report still asks each detail line whether it is excluded through an accessor that no longer matches how the rest of the reporting code reads that flag. Excluded lines must keep being skipped or labelled "-- Excluded --" consistently across every report.

Right now this report reads `detailLine.isExcluded()` in two places. The first is the outer guard that decides whether a row gets built at all. The second is the subtotal branch, which writes "-- Excluded --" instead of a rounded type 1 subtotal. The type 1 and type 4 `detailCount` increment sits before that guard, so excluded lines are still counted, and that stays as it is. The sibling report, `BudgetReportWriter` and `DetailReportModel` are all switching to `isMarked()` for the same test. So this file has to follow, or it will probably stop compiling or drift from them.

I'm swapping the call in both spots instead of keeping an `isExcluded` alias. One name for the flag across all reports makes it easier to keep the skip and label logic consistent. The nearby fringe and factor accessor renames belong to other files, and I still need to check whether anything else here calls the old names. A test should cover two things. First, a marked type 1 line still raises the count but produces no row where the guard applies. Second, the "-- Excluded --" text still appears in the subtotal column wherever that branch is reached.